When a video's stream source is set or changed on the streaming screen, the player plays the new URL, but the video record behind the screen keeps its old current URL. Tapping the web player button then opens the web player with an embed address that does not match what the user was watching. The web player should always embed the stream that is actually playing. Marking the video complete on the same screen should keep recording its id as completed.

In StreamingActivity, the method that switches the stream returns early when the url is null. Otherwise it remembers the player position, sets a new MediaItem from the url and prepares the player. Nothing in that path touches videoModel, so the AllRecordModel keeps whatever currentUrl it had before. AllRecordModel has a getCurrentUrl getter but no setter. The web player reads the model from the stored VIDEO_JSON and probably builds getEmbedUrl from currentUrl, so it gets a stale or empty value.

The narrowest fix is to add setCurrentUrl to AllRecordModel and call videoModel.setCurrentUrl(url) right after the null check, before the media item is replaced. Every path that changes what the player plays then updates the model at the same point, and a null url leaves the model alone, just as it leaves the player alone. I could recompute the url inside the web-player click handler from the quality list, but that would duplicate the selection logic and could drift from what the player actually loaded. One thing still needs checking: whether the click handler writes VIDEO_JSON from videoModel after this point. If it serialises at some earlier moment, the fix would not reach the web player.

The test opens a record with id "7" and a single 360p HLS link. It clicks markCompleteButton and checks that COMPLETED_VIDEOS contains "7". It then clicks web_player_button and checks that the next started activity is WebViewPlayerActivity. Finally it deserialises VIDEO_JSON with Gson and asserts that getEmbedUrl ends with "embed?url=" followed by the 360 m3u8 url, which pins the embed to the stream actually playing.